The FTP connection holder still declares its clients, file listings and the closed-connection exception with unclear types (w5.k_2, w5.o_2, w5.n_2). It also gets the host through FtpNetworkSource. Its callers have moved on: the FTP browser fragment, ArtistItem and ESDFTPClient now hold Apache Commons Net FTPClient and FTPFile objects, and the host and path helpers now live on ArtistItem. The holder has to hand out and accept those same types and use those same helpers, so the FTP pieces line up and build together. Reconnection, login and caching should work as they do now.

Today the holder keeps one client per host string in a HashMap keyed by the host. That host comes from config.username through FtpNetworkSource.getFtpHost. getClient reuses a stored client or builds a new one, closeAll walks the map and closes each entry, and listFiles retries once after a closed connection or a SocketException. The code uses w5.k_2, w5.o_2 and w5.n_2 throughout. The callers now expect org.apache.commons.net.ftp.FTPClient from getClient, and ArtistItem iterates org.apache.commons.net.ftp.FTPFile results. The mismatch comes only from the declared types and the helper's location, not from the logic.

So I plan to swap the types throughout and leave the logic alone. The map, the entry iterator in closeAll, the local client variables, the new-client construction, and the return and parameter types of getClient and listFiles all become FTPClient and FTPFile. The catch in listFiles becomes FTPConnectionClosedException, and I update the Javadoc so it names that exception. The host lookup moves to ArtistItem.getFtpHost, which ESDFTPClient already uses along with ArtistItem.getFtpPath. I am not adding a wrapper or an adapter type. The callers already take the library types directly, and a layer in between would just be one more thing to keep in sync. I use fully qualified names, as ESDFTPClient and ArtistItem do, so I don't need to touch the imports.

Some calls keep their current short, unclear method names: k, J0, D0, E0, r, and i(client.p()). I am deliberately not renaming them here. Whether they resolve against FTPClient in this build still needs a look, and ESDFTPClient calls r, g and E0 on its FTPClient in the same way. The fully qualified FTPClient, FTPFile and FTPConnectionClosedException names probably need the Commons Net library on the classpath, and that is worth confirming. The "create new client" path with its host:port StringTokenizer split stays as it is. So do the paths where a failed login returns null, the map entry is kept, or the exception is logged and shown.

For tests, I want to pin down four things. First, getClient returns null for a null config. Second, two configs whose username resolves to the same host share one FTPClient instance. Third, closeAll empties the map. Fourth, listFiles catches an FTPConnectionClosedException once, logs in again and retries, returns null if that login fails, and passes a second failure up to the caller.